The banner holder is written against the banner library's single-letter interface and method names (f.a, a(Context), a(Context, int, LabelValue)). It should implement the library's named Holder interface and its view-creation and UI-update methods, so it compiles against the real API and reads clearly.

BannerHolder currently implements com.freegeek.android.materialbanner.f.a<LabelValue> and overrides two methods both called a. One inflates item_banner with a null parent and caches the image, title and progress views. The other binds a LabelValue and hides the title when the label is empty. The names are unclear and only make sense as positional overloads. The library's public contract is probably holder.Holder with createView(Context) and UpdateUI(Context, int, T). I'll switch the implements clause and rename both methods while keeping their bodies as they are. Since @Override stays on both, the compiler will catch a wrong signature.

The same cleanup is going on elsewhere: CardStackListenerAdapter moves to onCardRewound and its siblings, and MomentAdapter calls the plain API methods. Any callers that build banners with this holder still need a look. Nothing in the behaviour changes, so a test only needs to check that createView inflates the views and that UpdateUI hides the title for an empty or null label.